The back/up arrow never appears in the toolbar of the contacts-import screen, and the same happens on the call assistant, app manager and done-page list screens. These screens should show the up arrow in the toolbar they install, so users can navigate back from there.

In ContractsImportActivity, onCreate installs the layout's Toolbar through setSupportActionBar. It then asks getActionBar() for the platform android.app.ActionBar and calls setDisplayHomeAsUpEnabled(true) only if that is non-null. The toolbar is registered with the AppCompat machinery, so the framework action bar is probably null. The null check then silently skips the up-arrow setup. The fix is to read the bar back the same way it was set: call getSupportActionBar() and switch the import to androidx.appcompat.app.ActionBar. Since setSupportActionBar is already called, BaseDialogActivity presumably extends an AppCompat activity. Switching to the support API is therefore more consistent than dropping the toolbar for the framework bar.

I keep the null guard, because getSupportActionBar can still return null. The same mismatch exists in CallAssistantActivity, AppManagerActivity and DonePageListActivity, so they get the identical fix. A UI test should check that the toolbar's navigation icon is shown on each of these screens.